Several job tests each carry their own copy of the same steps: opening the goal chooser, tapping the first of one's own goals and waiting for the recording service to pick it up, plus feeding GPS fixes and draining the service's threads. The copies drift apart and bloat the tests. The wanted outcome is one shared version that each test reuses.

Today the goal-select test builds a GoalSelectActivity and switches its ViewPager to page 2. It then polls the main looper, up to 100 times with 20 ms sleeps, until that fragment's item_list has items. After that it lays the list out and clicks the first goal_list_card. Finally it idles the recorder's handler thread and the main looper until trackRecorder.session is set. GoalPageJobTest has a near-copy of this whole block. The fix I'm choosing is to move the block into a public static method on GoalSelectJobTest that takes the service and returns the activity. Another option would be a separate utility class, but keeping the method next to the test that exercises it directly seems simpler for now.

The original test still needs the activity to check the next started activity is MainActivity, so the helper returns it. The session-id assertion and recording.destroy() stay in the test. In the same spirit, RecordingJobTest's runWorkers becomes package-visible and gains a fix-feeding helper. VoiceAnnouncementJobTest then drops its copies, and GoalPageJobTest loses the imports it no longer uses. The existing assertions must still pass unchanged.